In RaidState, the varbit constants have names that do not say what they track. FLAG_VARBIT and START_VARBIT give no hint that one tells the middle level from the lower level and the other marks being inside a raid. Rename them so their meaning is clear, with no change in behaviour.

RaidState reads three varbits. PHASE_VARBIT is already named well. The other two are FLAG_VARBIT (6385) and START_VARBIT (5432). In phase 2 the stage logic checks isQuaternaryFlagSet, which reads 6385: if it is set the group has reached the middle level, and if it is clear they are on the lower level, the same as phase 3. isSecondaryFlagSet reads 5432, which shows whether the player is in a raid. The generic names force a reader to trace each use to learn what the value means. I'll rename the constants to MIDDLE_LEVEL_VARBIT and IN_RAID_VARBIT, and I'll update the phase 2 comment so it names the new constant.

The ids, comparisons and returned stages all stay the same, so behaviour doesn't change. The constants are private, so nothing outside the class can refer to them. I'm keeping the public accessor names, isSecondaryFlagSet and isQuaternaryFlagSet, because other code probably calls them and renaming them would go beyond a local cleanup. No new test is needed. Existing stage tests, if there are any, should still pass without edits.